The nearby-food adapter still calls Glide through short, unclear method names (i(), c()) rather than the library's real API. These calls should use Glide's proper public methods, so the code builds against the real library and stays readable and maintainable.

In NearbyFoodAdapterV2, the icon request uses `.i()` right after `Glide.with`. The surrounding comment says the icon is loaded as a Bitmap and delivered to a custom target, so `.i()` has to mean `asBitmap()`. The single-image load uses `RequestOptions().c()`, and here `c` means `centerCrop()`. Neither name is a clear public Glide method, so they should become `asBitmap()` and `centerCrop()`. Renaming only these two and keeping the override size, target, and impression-event logic keeps the behaviour the same.

The same request chain also calls `.d()` after `.override(...)`. Its meaning is unclear here. Elsewhere `RequestOptions().d()` maps to `dontAnimate()`, so that is probably what it is, but that needs checking before I touch it. Other files, such as the section view holder and dialogs, get the same treatment. A screenshot or instrumentation test should confirm the icon still arrives as a 12dp bitmap and the single image is still center-cropped.